Every binding class in the databinding package repeats the same code: it extends ViewDataBinding directly and has its own static inflate helper wired to one layout. This copy-paste grows with each new screen and is easy to get wrong. The binding classes should share one common parent so the repetition goes away.

Today ItemCollectionCarBinding, like ItemAd2Binding, ItemNewsBinding, ActivityCityBinding and the rest, extends ViewDataBinding directly. Its protected constructor passes bindingComponent, root and 0 to super. It also has a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its layout, here R.layout.item_collection_car. Each file differs only in class name and layout id, so I want one shared parent, BaseBinding, in the same package. It has to accept the same three-argument constructor, so the existing constructors stay as they are. I would rather not build a generic inflate that takes a layout id, because callers would then pass ids by hand and lose the compile-time link between class and layout.

Dropping the per-class inflate helpers changes the public API. Every caller of ItemCollectionCarBinding.inflate and its siblings still needs a look, probably in adapters, activities, fragments and dialogs, and has to move to DataBindingUtil.inflate with the right layout or to whatever BaseBinding offers. The unused imports, including R, go too. A test should check that each binding still inflates against its own layout, and that a binding with zero observable fields still binds once BaseBinding sits between it and ViewDataBinding.